Every Robolectric test class that needs the local content server repeats the same code: a static ContentServer field, a @BeforeClass method that starts it through TestSupport, and an @AfterClass method that stops it. This copy-paste is noisy and easy to get wrong in a new test class. Tests should declare the server once, in a single line, with start and stop handled together.

In KitBrowserTest today, and in the same way in PadsScreenTest, PadsOffersTest, KitPipelineTest, FeedAdapterTest, PushMessagesTest, RecordingsTest, KitMakerTest and probably others, there is a static ContentServer field. The server is set from TestSupport.startServer() in @BeforeClass and shut down with server.stop() in @AfterClass. The field is never read for anything except that stop call, so the lifecycle is the only thing each class cares about. JUnit 4 already supports this through a @ClassRule that returns an ExternalResource, so I plan to add a TestSupport.serverRule() whose before() starts the server and whose after() stops it. Each class then keeps one public static final field. That lets me drop the ContentServer import and the BeforeClass/AfterClass imports, and add ClassRule and ExternalResource.

The field has to be public and static, or JUnit rejects the @ClassRule. Because ExternalResource calls after() even when a test fails, shutdown behaves as it does with @AfterClass. I still need to check that serverRule() keeps the port and setup that startServer() uses, and that nothing else in these classes uses the typed server field. Running the changed suites unchanged is enough proof that the server still starts and stops around each class.